Tapping a comment whose text looks like a ban order, such as "10001[-report-]", can make the comment list act on it and show "封禁成功". For every reader a comment should be plain text, and tapping it must ban nobody.

The comment screen, UMCommentListActivity, probably attaches a click handler to each row's description view, txt_des, that reads the comment text. When the text has the "[-report-]" form, it probably treats the leading number as a user to ban and confirms with the "封禁成功" toast. Any reader can post such text, and any other reader who taps it then sets off the ban. That ban path still needs a look in the activity and its adapter. Rather than narrowing the check on what the text looks like, I want a tap on a comment to do nothing with its content, so that a comment stays only something to read.

The test uses the existing helpers. It opens the comments, sends "10001[-report-]" and clicks txt_des on the first row. It then asserts that the latest toast is not "封禁成功". Using assertNotEquals rather than checking for no toast at all leaves room for other, harmless toasts, such as the one after sending.